Several methods in the active-session manager service, and one in the warning monitor service, cast values to the type they already have. The code compiles, but the casts trigger redundant-cast warnings and make readers wonder whether an unchecked conversion is hiding. They should go, with behaviour unchanged, so the build output and the code stay clean.

In ActiveManagerServiceImp, two methods finish by returning data_list.get(0) cast to List<Object>. The wait-chain routine copies six columns (1, 2, 5, 6, 7 and 13) from each datalist row into list_1, casting each element to Object. In WarningMonitorServiceImp, mapWarning.get(type) is cast to Warning. The collections are probably already declared with those element types (a list of List<Object> rows and a map whose values are Warning), so every one of these casts is a no-op. Casting to Object is redundant unless it changes which overload is chosen. I will drop the casts and keep the expressions and column indices exactly as they are.

I am not adding @SuppressWarnings instead, because that would only hide the warning while the pointless cast stays in the code. Before I remove each cast I still need to confirm the declared generic types of data_list, datalist and mapWarning. If one of them is a raw type or a wider type, taking its cast out would break the compile or produce an unchecked warning. The change leaves runtime behaviour alone, so the tests that matter are the existing ones. They must still show that the wait-chain rows keep the same column order and that these lookups return the same objects as before.